When a server response lacks the expected array ("lastcategory" or "list"), the last-subcategory screen's parsers leave their array null. The loop after it then throws a NullPointerException, which the parser does not catch, and the screen crashes. A missing array should be treated as an empty result with no rows, and the screen should stay usable.

Right now returnParsedJsonObject and returnParsedJsonObject3 start jArray as null and fill it with optJSONArray. That call returns null when the key is absent, and when it does, the length print right after it throws a NullPointerException. The parsing loop over jArray would throw too. The only catch is for JSONException, so nothing handles the NPE. The same thing happens if new JSONObject(result) itself fails, because jArray is still null afterwards.

My fix is to start jArray as an empty JSONArray and read the key with getJSONArray. A missing key then throws JSONException, which the existing catch already handles, and jArray stays empty. That also covers malformed result text. I prefer this to wrapping every later use in null checks, because the loop needs no change and zero rows falls out naturally. Returning an empty list can leave the caller with an empty screen rather than an error message, and I should still check what the callers show in that case. A test should feed JSON without the key, and also non-JSON, and expect an empty list with no exception. Sibling activities use the same pattern, so they get the same change.